The search-tabs failure path sets view visibility with bare integers (0 and 4). Readers have to remember what those numbers mean, and a comment is needed to decode them. Please make these visibility calls say what they mean directly, with no change in behaviour.

In MultiCallbackHandler, the failure branch shows searchTabsFragment.binding.emptyView only when pagerAdapter.getCount() is 0. It then sets progressBar to 4 and retryButton to 0, and finally calls loadSearchResults(). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so the order of the calls and the empty-view condition behave exactly as before. INVISIBLE has to stay INVISIBLE and must not become GONE, because the progress bar is meant to keep its layout space. ToggleClickListener reverses these states on retry, so the same cleanup applies there.

View needs to be imported in this file. It probably already is, but I need to check. Once the code names the constants, the comment about 4 and 0 becomes redundant. A test should confirm the visibility states after a failure: the empty view is visible only when there are no tabs, the progress bar is invisible, and the retry button is visible.